The fragment's Butter Knife annotations refer to view ids through `R.ViewIds`, as do the generated bindings and several other fragments. Android's generated resource class puts view ids in `R.id`, so the project probably fails to compile. Every view-id reference should use `R.id` so the screens build again and bind their views as before.

Right now `NewEnjoyHomeBeriFragment2021Q3` binds `subProgress`, `formPhone`, `fabAdd`, `rvPacket` and `hintPacket`, and wires `addProduk` and `beri`, all through `R.ViewIds.*`. The id names (`sub_progress`, `edit_phone`, `fab_add`, `rv_packet`, `paket_final_hint_area`, `button_beri`) look correct. The only problem is the nested class name. The standard generated class is `R.id`, so `R.ViewIds` probably does not resolve. I'm not adding an alias or a wrapper class that would keep `ViewIds` alive. That would paper over the mismatch and keep the code out of step with Android tooling. A plain rename to `R.id` is the minimal, conventional fix.

The same rename has to land everywhere at once. That covers the `_ViewBinding` class for this fragment, where `findRequiredView` throws if an id is missing from the layout. It covers `PageFragmentEnjoyhomeBeri2021Binding`, which also needs its `R.ViewIds` import dropped. It also covers `SumatraAttackRiwayatPemberianFragment` and `DaftarkanShopkeeperFragment`, and I still need to grep for any remaining `ViewIds` references in other files. The behaviour of the click handlers stays the same. A check should confirm that the project compiles and that the fragment inflates and binds all of its views without an exception. It should also confirm that tapping `fab_add` and `button_beri` still calls `addProduk` and `beri`.